The tests for the multi-purpose callback class are hard to read and maintain. They call single-letter methods such as d, b and e, and they reference types like eb.r_2, j7.a and x_2 whose names say nothing about what they are. A reader cannot tell that one assertion parses a crash-report thread or that another expects a database-open failure. The callback interfaces, the crash-report types, the SDK settings holder and the database exception should carry descriptive names. The tests should then read as plain statements of behaviour, with no change to what they assert.

Today the callback tests go through opaque names. VARIANT_1.d(JsonReader) returns an eb.r_2, which is one thread of a crash report with name, importance and frames. VARIANT_1.b(context) returns the minimum SDK version as a string. A timeout in apply surfaces as j7.a. In the sibling test, VARIANT_2.e(boolean) raises a flag on x_2, the SDK settings holder, and never clears it. The behaviour is fine. The problem is that nobody can map these names to their meaning without opening each class.

The fix is a rename across the interfaces the class implements, not aliases or wrapper methods. The shared callback implements many interfaces whose methods share letters. Adding wrapper methods next to d, b and e would leave two names for every operation. It would also not help the types themselves: r_2 is a real class, and j7.a is an exception the tests catch by type. So the interface methods become parse, extract and onCompleted, matching j6.FeatureManager.Callback, fb.CrashReportJson.ObjectParser and uc.LibraryVersionComponent.VersionExtractor. The crash thread type becomes eb.CrashThread, with its frame list typed as Frame. The database failure becomes j7.DatabaseOpenException, an unchecked exception that keeps its message and cause.

Every implementer and caller of those interfaces needs the same renames, and so do the import lists. Some imports, such as ProtoParametersSerialization and a couple of kf and j6 entries, probably turn out unused once the settings and request types get real names, so I'll drop the ones that are. The other interfaces on the class, such as b0_2.a.a_2 and the kf ones, stay as they are for now.

The tests should keep exactly the same assertions, so they show the rename is behaviour-neutral. Parsing must still yield name "main", importance 4 and two frames. The missing-field messages must still read "Missing required properties: name frames" and "Missing required properties: symbol offset importance". apply(cause) on type 6 must still throw with the original cause attached. The minimum SDK lookup must still answer "21". If any of these break, the rename has touched logic rather than names.